Reading the sort-number lookup in item registration is harder than it should be because of a redundant cast on the first row returned by selectRows. Remove that noise so the lookup reads plainly, matching cleanup being done elsewhere. Behavior must not change.

When an item is saved, the code queries MAX_SORT for active rows (MM_USEYN = 'Y') and takes get(0). It casts that row to ContentValues before calling getAsInteger. A null maximum counts as 0, and the new sort is that value plus one. The cast adds nothing if selectRows already returns a list typed as rows of ContentValues, which the select wrapper elsewhere suggests. It only makes the expression harder to read. I am dropping the cast in place, and other call sites such as the group sort lookups and the table lookup get the same cleanup. I am not introducing a helper, since the call is already short.

The edge cases stay as they are. MAX over no rows still returns one row holding NULL, so get(0) holds and the null path still gives a sort of 1. The declared element type of selectRows still needs a look to confirm this compiles without the cast. A test should pin down that an empty set yields sort 1 and that a maximum of 7 yields 8.